The live view worker thread logs through a small in-house logger whose type and method names (b_2, c_2.a, .b, .d) are unclear, so nobody can tell at a glance which level a message is logged at. This thread and several other classes should use the standard SLF4J Logger/LoggerFactory API with its usual level names. Every message should stay at the level it has today and keep the same text and exception. That makes the logs readable and lets the project use a normal logging backend.

Right now the thread keeps a static b_2 logger obtained from c_2.a(LiveViewThread.class). It calls logger.b for the "create payload area." note, the start and finish messages that include the URL, the InterruptedException while waiting for the next payload, and the IOException that increments errorCounter in the read loop. It calls logger.d only in closeQuietly, when disconnect throws. The names do not say what level each call is. The other classes moving at the same time show a consistent mapping: a is error, b is info, c is warn, d is debug. I will apply that mapping here, so the b calls become info and the d call becomes debug.

I am deliberately not retuning levels during the swap. An IOException in the read loop could arguably be a warn, but changing levels would mix a behavioural change into what should be a mechanical migration. For the same reason I will leave the string concatenation alone and not convert it to {} placeholders. SLF4J's info(String, Throwable) and debug(String, Throwable) overloads take the same message-plus-throwable pairs the current calls pass. A null getMessage() is still passed through as the message argument, as it is now.

Beyond this class, the same swap has to happen everywhere b_2 and c_2 are used: MexiManager, NordaRelWebController, DeviceDescription and the other affected files. The build still needs a look to confirm an SLF4J API and an Android binding are on the classpath. A check should confirm that the project compiles with no remaining imports of the old package. It should also confirm that these messages come out at info and debug with unchanged text and attached exceptions.